The comments on ArticleCleanupTask say it clears the tracking repository, but the coroutine actually records a not-found page view. The class doc and the inline note should describe what really happens, so nobody who reads them expects a cleanup.

Today invokeSuspend calls ResultKt.throwOnFailure(result) and then viewModel.trackingRepository.trackNotFound(), and it returns Unit.INSTANCE. The class Javadoc says the body "clears the tracking repository". The inline comment says a failed result means "clear is not reached". Neither matches the trackNotFound() call. The class name ArticleCleanupTask also suggests cleanup, which probably added to the mix-up. Someone reading only the docs would think launching this task wipes tracking state, when it actually sends a not-found event.

I'm fixing only the comments. The Javadoc will say the body tracks a not-found page view in whatever scope launches it. The inline note will say that a failed result is rethrown, so nothing gets tracked in that case. Renaming the class would be more invasive, and it needs a look at every place the class is constructed, so I'm leaving that alone. No behaviour changes, so no test is needed. If one existed, it would check that trackNotFound is called on success and not called when the result is a failure.